The folder click callback names its AlbumItem argument `res`, which suggests a resource rather than the folder that was tapped. I'd like it renamed to a name that says it is a folder, consistently in the listener interface and its implementation, so readers understand the callback at a glance.

Right now `FolderAdapter.OnFolderClickListener.onItemClick(int index, AlbumItem res)` passes the tapped folder's `AlbumItem`. In `FolderListFragment` the anonymous listener reads `res.id` and `res.getName()` and passes them to `ActivityAlbum.selectFolder` when the host is an `ActivityAlbum`. After that it calls `dismissSheet()` in every case. The name `res` is unclear. It hides the fact that this item is a folder row picked from the list, so I'm renaming it to `folder`.

This is only a parameter rename. Java doesn't bind implementations by parameter name, so the interface and the override could differ and still compile. I'll still change both together so the declaration and its use read the same. Behaviour stays the same. The `instanceof` check, the `selectFolder` arguments and the unconditional dismissal are untouched. Any other implementers of the interface should probably get the same rename for consistency. No new test is needed. Existing click handling should still select the folder and dismiss the sheet.